In the modal view screen, the hardware back key closes the screen without telling the caller what the user chose. Back should behave exactly like the on-screen return button, so the delegate always gets the result. Separately, the input bar is re-laid out on every layout pass, even when nothing has changed.

The global layout listener takes the visible display frame and computes the keyboard height as myThemeCls.ScreenHeight minus rect.bottom. Today it stores that value in mKeyboardHeight and calls inputBar_adjust on every callback. inputBar_adjust probably resets layout params, and doing so probably triggers another layout pass, so the work repeats even when nothing moved. I compare the new height with mKeyboardHeight and only store and adjust when they differ. One edge case needs a look: if the starting value equals the first measured height, such as zero with the keyboard hidden, the first adjust is skipped. I should check that the initial layout does not depend on that call.

For back, the default handling finishes the activity and never reaches myExit. myExit is what passes currentReturn to delegate.modalViewReturn. So I override onKeyDown. For KEYCODE_BACK it calls myExit and returns true. Every other key goes to super. A test should press back and check that the delegate receives the return value.